Several shared UI components and the card-info models use parameter and field names that are vague or misleading. The list-item composable speaks of "leading" and "trailing" icons even when the trailing slot holds a whole column of amounts. The money text calls its currency styling a generic "span style". The empty-state layout names an image resource "icon". Card info uses a single `name` field that means a user label on virtual cards but a spending purpose on single-use cards. These names should say what each thing is, so screens read clearly and the two card meanings can't be confused. The credit-card transactions list must keep working and look the same.

The transactions list builds each row with `ListItem`, passing the card thumbnail from `getThumbnailIcon()` as `leadingIcon`, a `contentPadding` of `AppTheme.dimensions.small`, and a `trailingIcon` lambda that is really a right-aligned `Column` holding the amounts. `TransactionAmountText` passes the strike-through or other status decoration as `decoration` and the currency style as `spanStyle`. The empty state passes the illustration as `icon`, the explanation as `subtitle` and an empty `primaryAction`. The mock transactions set `name` on both `Virtual` and `SingleUse` card info, although for a 1x card the value is clearly a purpose text like "Buying potatoes", not a card name.

The shared components and the `CardTransaction.CardInfo` classes are being given names that match their role. That means `icon`, `iconPadding` and `rightSideContent` on the list item, `textDecoration` and `currencySymbolStyle` on the money text, and `imageResId`, `description` and `content` on the empty state. On the model side, `Virtual` gets `label` and `SingleUse` gets `spendingPurpose`. Every call here uses named arguments, so this file stops compiling until the names follow. Other screens are changing in the same spirit. The transaction summary screen's callbacks become `navigationAction`, `onActionButtonClick` and `onSnackbarDismissed`. The expense summary likewise takes `navigationAction`. I keep this file to a pure rename and change no values.

I could keep compatibility by adding the old names as deprecated overloads or aliases in the components. But that leaves two vocabularies in use. For the card model it also keeps the confusion where one `name` field carries two meanings. A clean rename across the call sites is simpler and lets the compiler find every place that needs updating. Switching to positional arguments would also compile. It would hide what each value means, though, and it could silently put a value in the wrong slot if the parameter order ever changes, so I keep the named form.

There are a few edge cases. The `Virtual` mocks use `label = null` in two places, so the new field must stay nullable, as `name` probably was. Where the value was `"Pliant card"`, it moves to `label` unchanged. The single-use texts, including the long explanation of 1x cards, go to `spendingPurpose`. I still need to check that `getThumbnailIcon()` and any code that shows card names or purposes elsewhere read the renamed fields. I also need to check any parcel or JSON mapping of `CardInfo`, because a serialized field name might be tied to the Kotlin property. The empty state's `content = { }` keeps the same behaviour as the old empty `primaryAction`: no action is shown.

A test or preview check should confirm that the list row still shows the thumbnail, the last four digits with the date, and the right-aligned amounts. It should show that a declined or reversed transaction still gets its text decoration on the amount and that the currency symbol keeps its smaller style. It should also confirm that the empty state renders the illustration, title and description. Any mapping test for `CardInfo` should show that a virtual card's label and a single-use card's spending purpose end up in the right properties.